The archive search panels (category article search, article search, media search, person search and others) fetch their button icons from the default icon manager using bare integers such as 3, 4, 8, 11 or 49. Nobody reading these panels can tell which picture a number means without opening the icon manager. Any renumbering there would silently put the wrong images on buttons. I want every icon lookup in these panels to say which icon it means by name, so the code reads clearly and stays correct if the icon table is reordered. What users see should not change.

In the category article search panel, the date preset buttons (yesterday, last two days, last week, last month, clear time) get their icons from `AbstractManagerFactory.getDefaultIconManager().getIcon(n)` with literal indices. The same is true for the clear-search button, the min/max toggle, the two category transfer buttons and the ascending/descending sort button. The numbers used are 3 through 12, 49 and 50. The only clue to their meaning is the variable they are assigned to. The same pattern appears in `ArticleSearch`, `MediaSearch` and `PersonSearch`, with the same numbers except 49 and 50, and `PersonSearch` also lacks 11 and 12.

The root problem is that the meaning of each index lives only inside the icon manager's table. Every caller repeats the magic number, so a typo or a change to the table spreads quietly. I want named constants on `IconManager` (probably the interface behind `getDefaultIconManager()`) that the panels can refer to. I could add a separate accessor per icon, such as `getYesterdayIcon()`. That would grow the interface for every new image and still leave the index mapping hidden inside. Named int constants keep the existing `getIcon(int)` signature, so every implementation and every call keeps working. The only change at each call site is that the literal becomes a symbol.

The constants need to map one-to-one onto the current numbers, because the goal is no visible change. Here that means YESTERDAY for 4, LAST_2_DAYS for 5, LAST_WEEK for 6, LAST_MONTH for 7, CLEAR_DATE for 3, CLEAR_SEARCH for 8, ASCENDING for 11, DESCENDING for 12, PICK_LEFT_M for 49 and PICK_RIGHT_M for 50. One case needs care. The `minIcon` field currently loads index 10 and `maxIcon` loads index 9. If the constant for 10 is MAXIMIZE and the one for 9 is MINIMIZE, I keep exactly those indices. That means `minIcon` ends up holding `IconManager.MAXIMIZE` and `maxIcon` holds `IconManager.MINIMIZE`. It looks crossed, but it is what the code loads today and what the button has always shown. Whether the field names or the pictures are the confusing part is a separate question. I won't change behaviour under the cover of a naming cleanup.

Each panel needs an import of `neo.client.managers.IconManager`. The category search, article search, media search and person search panels all follow the same pattern. Other callers of `getIcon` with literals probably exist elsewhere in the client and still need a look, so the whole tree ends up consistent. The constants must hold exactly the values the table uses today. If they are defined in one place, the icon manager implementation should also use them to build its table. That way the name and the slot cannot drift apart.

Edge cases are few, because the type and value passed to `getIcon` stay the same. The risks are a constant with the wrong value, or two constants sharing a value. Either one would put a wrong or duplicate image on a button without any compile error. Since the `getIcon(int)` signature is unchanged, existing compiled callers that still pass literals will keep working.

A test should pin down the numeric value of every constant against the current table. For example, YESTERDAY must resolve to 4, CLEAR_SEARCH to 8 and PICK_RIGHT_M to 50. It should also check that `getIcon` returns a non-null icon for each named constant. That makes any future reordering of the table fail loudly instead of quietly swapping pictures. A simple check that the values are distinct would catch copy-paste slips in the constant block.